The view-binding classes find their child views through an unclear helper, `com.bumptech.glide.c_2.h`, which sits in the image-loading package rather than with view binding. Anyone reading `ActivityCenterBinding.bind` and its sibling bindings has to guess what that call does and why a Glide class is involved in view lookup. We want every binding to use the standard view-binding lookup, `ViewBindings.findChildViewById`, so the code reads plainly and no longer depends on that helper. Behaviour must stay the same: the same views are found, in the same order, with the same null checks.

Right now `ActivityCenterBinding.bind` walks a fixed chain of ids: `actcenter_list`, `actcenter_refresh`, `actcenter_status`, `bg_top`, `setting_root`, `toolbar`, then `topPanel`, which is taken from `dmw.mangacat.app.R`. Each view comes from `com.bumptech.glide.c_2.h(view, id)` and is cast to its concrete type. A null result stops the nested `if` chain. After the lookups, the root is cast to FrameLayout instead of being looked up, so a root of any other type throws a ClassCastException. None of that logic is the problem. The problem is that the lookup goes through a Glide-package class with a name that tells the reader nothing.

I'm replacing each call with the AndroidX `ViewBindings.findChildViewById`, which is what generated bindings normally use. The sibling bindings (ReaderBinding, RecyclerRefreshBinding, RefreshListBinding, FilterSearchBinding) are being switched in the same way. FilterSearchBinding went through a differently named helper, `TypeFactory.findChildView`, and gets the same treatment. I could write a local helper or call `view.findViewById` directly, but the AndroidX method already exists for exactly this job. It also keeps all the bindings consistent, so I'm not adding a new abstraction. Here I use the fully qualified name inline. In files where an import of `c_2` or `TypeFactory` remains, that import has to be replaced or removed so nothing unused is left behind.

I still need to check that `c_2.h` behaves like `findChildViewById`: it should search the root's descendants and return null when nothing matches. If it returns null the same way, the null checks keep working. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the activity-center layout and check that `bind` fills every field. It should also check that leaving out a view still takes the missing-id path, and that the `topPanel` id from the other R class still resolves to an AppBarLayout.